Playing a Sit-n-Go again after a tournament ends has two problems. A player with enough chips gets a fresh table without being charged the entry. A player who lacks the chips gets no response at all. The replay should take the table amount, and otherwise ask for more chips.

Today startSitNGoAgain compares the stored amount for the current online mode against tableAmount. If the balance covers it, the method clears the poker hands and resets the table, but it never takes the entry, so every replay is free. In the other branch it checks that noChipsPop is null and then does nothing, so a short player presses PLAY AGAIN and nothing happens.

I'll take the entry through updateBalance(-tableAmount) as soon as the balance check passes. That keeps the deduction on the same path as the rest of the game's balance changes rather than writing to DataStore directly. In the else branch I'll call openNoChipPop. The noChipsPop null guard stays, so repeated presses don't stack popups. The comparison is >=, so a balance exactly equal to tableAmount still plays and ends at zero.

A test should win first place, press PLAY AGAIN, and check the balance drops by exactly tableAmount. It should then set a balance below the entry, press again, and check the balance is unchanged and noChipsPop is no longer null.